When a coin is collected, its ring sound is supposed to cut off the previous ring before playing again. That does not happen. The stop call is given the loaded clip's ID, but SoundPool expects the ID of a playing stream. As a result, it stops nothing or the wrong stream, and rings pile up. Sounds should stop the stream their last play started. The coin test should pin this down so the wrong ID cannot come back unnoticed.

AudioWrapper holds clipID, which is the sound loaded into Assets.soundPool. Its play paths (play, the loop start, and the loop restart in update) call soundPool.play and discard the return value. Its stop method then calls soundPool.stop(clipID). SoundPool.stop takes a stream ID, the value play returns, and not a sound ID. So the current code stops the wrong thing. The fix is to keep the stream ID that every play returns and pass that to stop. Converting clip IDs to streams in some other way would just reintroduce the same confusion. Until the first play, the stored stream ID is the default 0, so stopping before any play hands 0 to stop.

For the test I want to see exactly what stop receives. I'll write a Robolectric shadow extending ShadowSoundPool that overrides stop and records its argument. I'll apply it with @Config on coinsScoreTheirValueOnceAndDoubleWithDoublePoints. A pool created by an earlier test wouldn't carry this shadow, so the test first replaces Assets.soundPool with a fresh SoundPool. Going by the comment I'll put in the test, each coin ring stops the stream left by the last ring's play. The first stop sees 0 and the next sees 1, which is what the Robolectric pool returned from the earlier play. The recorded list should therefore equal [0, 1], and the second stopped value should not be the clip ID. Whether the ring path really calls stop before play still needs a check in Coin.

While in AudioWrapper, I'll also close the AssetFileDescriptor after setDataSource, since it is never released. Separately, BackgroundManager.update sorts BGtiles inside the loop on each reset. That reorders the array while iteration is still going, so a tile can be updated twice or skipped. I'll record that a reset happened and sort once after the loop.